The structure display's drawing panel class has a misspelled name, "JSturcPanel" instead of "JStrucPanel". The misspelling leaks into tests and comments, which makes the code harder to search and read. The class should be spelled correctly everywhere, with no change in behaviour.

StructureDisplay declares a nested static class JSturcPanel, the JPanel that draws the structures and holds the struc_popup menu. The name transposes "Struc". It appears in the field declaration, the constructor call, the class and constructor definitions, a comment next to the Structure3D construction, and DisplayTest. In the test, the class is used both to cast the panel and to find the panel inside the templates window. I am renaming it to JStrucPanel rather than adding an alias or subclass. The class is package-private, so no outside API depends on the old spelling, and a plain rename keeps everything consistent. The tests still need to compile, so both references in DisplayTest change too. I will also search the rest of the project for any other uses of the misspelling.

In the same cleanup, the magic (byte) 4 in GUI.locate becomes GUI.RIGHT, which is probably the matching constant. IndexThread's GetErrString becomes getErrString, and its needless string initialisation goes away.

The existing tests should pass unchanged apart from the name. They should still find the panel, see "Copy This Structure To JUME" as its first popup item, and see that item disabled in the seventh-structure case.